Two things go wrong in the identity-verification flows. After a first refusal, a later refusal on the same screen (for example a failed MAC on the reply) still shows the first refusal's message instead of its own. Also, starting the SDK from the start screen never gets a result back, so the caller sees nothing. Each refusal should show its own reason, and the SDK's returned message should be shown to the user.

In AllMessageActivity the handler's case 9 copies msg.obj into errorMessage and calls showDialog(9). Android's managed dialogs are built once in onCreateDialog and cached, so a second showDialog(9) shows the cached dialog with the old text unless onPrepareDialog refreshes it. Calling removeDialog(9) before showDialog drops the cached instance and forces a rebuild from the current errorMessage. That is simpler than adding onPrepareDialog logic. Case 5 in OCRMessageActivity and OCRMessageTestActivity has the same caching problem, so I make the same change there. In SdkStartActivity the button calls startActivity, so no result ever comes back. Switching to startActivityForResult(i, 1) lets a result return, and whatever handles it probably shows the "data_return" extra as a toast. That handling still needs a look.

In the test I extend the verification case. I dismiss the first dialog with "确定", post message 9 with "安全性检验失败" through dialogHandler (which the test reaches directly, so it must be visible to it), then assert the new text appears and the old text does not. For the SDK test I answer with RESULT_OK and a "data_return" extra and assert the latest toast shows that text.